The license-check tag handling in these JSP page classes compares tag return codes against the `Tag` and `BodyTag` constants by name. Each page words this slightly differently. I want every page to express these checks in one uniform form that does not depend on those type names, with page behaviour unchanged.

Right now, after `doStartTag()` on the `LicenseCheckTag`, the code skips the nested output when the result is `Tag.SKIP_BODY`. It throws a `JspTagException` when the result is `BodyTag.EVAL_BODY_BUFFERED`, because the tag does not implement `BodyTag`, and otherwise writes the nested content. After `doEndTag()`, a `Tag.SKIP_PAGE` result clears the current tag, releases tags and returns true. Some pages spell `BodyTag` fully qualified and others rely on an import. That probably makes each file's correctness hinge on how those names resolve.

I'll use the numeric values these constants carry in the JSP tag API: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. Keeping the fully qualified names everywhere would still leave the dependency in place. The exception message, the writes and the release path stay exactly as they are. The same edit is needed in every page with this block. Afterwards, any `Tag` or `BodyTag` imports that are no longer used need a look.

A test should pin down the control flow for each result:
- 0 skips the nested writes.
- 2 throws the same message.
- 1 writes the nested content.
- 5 from `doEndTag()` releases the tags and returns true.